Saving a query history entry through the workspace service keeps only the user id, so the trace id, datasource name and query text are lost and history shows empty entries. Separately, deleting a bookmark works no matter which user owns it. Users should only be able to delete their own bookmarks. For anyone else, the bookmark should look as if it does not exist.

In `create`, the `QueryExecutionTrace` builder is given only `userId` from the incoming trace. Everything else the caller supplied is dropped before `insert`. I'll carry over `traceId`, `datasourceName` and `query` in the same builder chain instead of passing the incoming object straight through, so the stored record is still built the same way it is now. A test should create a trace with a known query through `WorkspaceService`, then check that the query text comes back in the `/api/workspace/history` response.

In `deleteBookmark`, the only check is whether `getBookmarkById` returned null. I'll also reject the request when the bookmark's `getUserId()` differs from the caller's `getUserId()`. I'll compare with `StringUtil.safeEquals`, which probably tolerates a null owner. A mismatch takes the existing not-found path and throws `ResourceNotFoundException`, rather than a different error, so callers can't tell someone else's bookmark from a missing one. The test should log in as a second user, get a 404 on delete, confirm the owner still lists the bookmark, and then show that the owner's own delete still succeeds.